The job test classes each carry their own private copies of the same screen steps: running the main looper, clicking, typing into a field, reading a field's text, taking the next started screen, following to it, entering an SMS code, and creating works of the signed-in user. The copies drift: one test hard-codes a character id while another looks characters up differently, and each class repeats imports it only needs for that. I want these steps defined once and shared by all job tests, so that a fix or change lands everywhere and the test bodies read as plain user steps.

AccountJobsTest currently defines its own idle, click, setText, text, next, follow and enterCode as private statics, plus addWorks(n), which uploads picture() as an AVFile and calls the createCharacterWork cloud function with the fixed characterId "char-ri". BrowseJobsTest and SettingsJobsTest have their own versions of much of this, including their own cloud-call helpers, and each pulls in Looper, AVCloud, AVFile, Duration, maps and so on just to support them. TestSupport already holds waitFor, signUp and smsCode, so it is the natural home; its class comment already describes it as what the job tests share.

I am moving the screen steps into TestSupport as public statics: idle(), a new idle(long ms) that advances main-looper time, click, setText, text, follow and enterCode, along with a generic cloud(rpc, name, keysAndValues...) call. Each test class then switches to a wildcard static import of TestSupport and drops its private copies and the imports that only those copies needed. In AccountJobsTest that means dropping the Looper, PackageManager, AVCloud and AVFile imports, and calling signUp directly instead of TestSupport.signUp.

I am renaming the shared helper from next to nextStarted. Once it comes in through a wildcard static import, a bare next reads like an iterator call and says nothing about where the intent comes from. nextStarted matches what it wraps, getNextStartedActivity. follow is built on it and still asserts the component class name before building and setting up the activity, so its callers see no change.

For works, instead of keeping addWorks with its hard-coded "char-ri", I am calling makeWorks(character("日"), n). The character is then named by what the user sees, and the same helper can serve the other test classes that need works for other characters. That helper still uploads an image and creates the work through the cloud, as addWorks did. I should check that character("日") really resolves to the same record that "char-ri" pointed to, because the me-tab paging test expects exactly 16 items and the logout test expects one. Helpers that only AccountJobsTest uses stay private there: openAccount, showMeTab, hasText, save, picture. Making them shared would only widen TestSupport without a second caller.

A risk with the wildcard import is a name clash. A test class that keeps a private method with the same name and signature as a TestSupport static would quietly shadow it. Removing every private copy in the same step avoids that, and I need to look over the other job test classes for leftovers. The enterCode steps keep the same view ids (phone_edit, send_code, code_edit) and the same toast text, "验证码已发送", so shared use assumes every code screen uses those ids. That probably holds for the bind-phone and phone-code screens, but it is worth a look.

Nothing in app code changes, so the tests themselves are the check. Every existing job test should pass unchanged in meaning: the unsigned me tab still leads to RegisterActivity, the settings and password rows start the expected activities with the expected action, the 16 works page in, and cancelling an account ends on RegisterActivity with login then failing. If a test starts failing after the move, it most likely comes from a helper whose shared version differs from the private copy it replaced.